The job tests drive the app through a QR/ECR-specific helper, even though card sales, e-receipts, history and the cash register all rely on it. The shared steps should live under a neutral, general-purpose helper, so that every job test reads the same way and new tests don't borrow a QR-named class.

Right now the history test starts the app with QrEcrSupport.start(), runs a paid and an unpaid QR sale, opens History, and reads the screen through app.texts(). The EReceipt, Ecr and QrPay job tests use the same helper for signOn, run, payDetails, receipts and control. The name ties a shared harness to one feature, and "texts" doesn't say it returns what is currently on screen. I'm renaming the helper to JobSteps, with startConfigured() as the entry point, since it probably starts an already-configured app. texts() becomes screen(). I'm not adding a second card-specific helper next to the QR one, because the steps are the same and it would only split them.

Each job test has to switch over, including the private showQr(JobSteps, …) helper in QrPayJobTest and the static calls such as run, payDetails, receipts and control. In this test the assertions stay the same: amounts with a trailing newline, TRYING and SUCCESS statuses, and the unpaid sale listed before the paid one. That way the rename can't quietly change what the tests pin down.